Several places in the web view class, and in the speech dialog code, pass raw integers where Android framework resources or constants are meant: dialog themes, the progress bar background drawable, the navigator bar button drawable, and the WebView error codes checked in onReceivedError. Nobody reading the code can tell what these numbers refer to, and hard-coded resource IDs are fragile. The code should refer to these framework values by name, with exactly the same runtime behaviour, including the file errors that still report "2001".

Right now the PdfDialog constructor builds its Dialog with theme 16974121. The progress bar background is loaded from drawable 17301612. createNavigatorBar measures the intrinsic height of drawable 17301508. The onReceivedError switch treats -14 and -13 as file errors and reports "2001". The speech dialog uses theme 16974132. Each number is a framework value written out by hand. I read them as Theme_DeviceDefault_NoActionBar, progress_horizontal, btn_default, ERROR_FILE_NOT_FOUND, ERROR_FILE and Theme_DeviceDefault_Light_Dialog_NoActionBar. I still want to check each mapping against the SDK, because a wrong guess would quietly change a theme or a measured height.

The fix is to use the symbolic names in place, not to add local constants. android.R.style and android.R.drawable are the true sources of these values. The error codes are constants on WebViewClient, and onReceivedError sits inside an anonymous WebViewClient subclass, so ERROR_FILE_NOT_FOUND and ERROR_FILE should resolve without a qualifier. If they don't compile there, I'll qualify them with WebViewClient. Both stay on the same case branch, so the default branch keeps handling every other code. The deprecated getDrawable and setBackgroundDrawable calls stay as they are, since changing them is outside this task.

Behaviour must not change. A test should check two things. First, onReceivedError with either file error code still produces report code "2001", and any other code still reaches the default branch. Second, the PDF dialog, the progress bar and the navigator bar look the same as before. Other files with similar hard-coded IDs probably need the same treatment, and the speech dialog is one of them.